The banner pager adapter for the curated rail no longer lines up with what its recycling pager base class expects to override, so the item count and page view are not supplied as intended. Other code also needs to reach the rail widget that receives banner clicks.

Today BannerPagerAdapter overrides getCount and createItemView. The recycling base class probably asks for getItemCount and createView instead, so these overrides either fail to compile or are never called. I will rename the two methods and leave their bodies unchanged. The count stays railsItems.size(). The view is still inflated with the pager as parent for layout params but not attached. I will not add forwarding shims under the old names, because @Override on those would no longer resolve. Any caller that still uses the old names needs a look.

The adapter already holds quabeTixHolder, which gets the rail clicks. I will expose it through a plain final getter, getListener, rather than make the field public. A test should check that getItemCount equals the number of rail items, that createView returns an unattached view for a valid position, and that getListener returns the holder passed in.